The NFC activity tests start from a device that is not on Wi-Fi and does not report NFC as a system feature. Whatever the SDK now checks for on those points fails before the NFC behaviour runs, so the tests break or test nothing useful. Each test should begin on a realistic phone: joined to an office Wi-Fi network with the test host's address, and with NFC declared as supported.

Right now `setUp` in `NfcTest` only calls `ShadowNfcAdapter.setNfcHardwareExists(true)`, builds `NFCActivity` and enables the default adapter. The package manager does not report `FEATURE_NFC`, and the Wi-Fi manager has no connection info. Code that asks the package manager whether NFC is present, or asks `WifiManager` for the current network, probably stops early. `PrinterTest` has the same Wi-Fi gap, so the shared `SdkHost` helper is a better fit than wiring `WifiInfo` by hand in each test. I call `SdkHost.joinWiFi("office")`, which sets SSID, network id, a COMPLETED supplicant state and HOST as the address, then enables Wi-Fi. I also set the NFC system feature on the application's package manager through `RuntimeEnvironment`.

`joinWiFi` can throw `UnknownHostException`, so `setUp` has to declare `throws Exception`. Both flags must be set before `buildActivity(...).setup()`, because the activity may check them in onCreate/onResume. A test should show that the activity gets past these checks and reaches its NDEF handling.